The database tests include several that only store rows and read them back unchanged, such as the favourites round trip in the answers tests. They restate what the storage layer already guarantees and break whenever the schema or helpers are reshaped, yet they pin down no rule of our own. Trim them so the suite keeps only tests that guard real behaviour.

The favourites test sets `classroomId` to room1 and inserts one `CollectAnswerBean` carrying two image JSON strings. It clears the DAO session, reads back by classroom, and checks the favourite id and that there are two images. Then it deletes by id and checks that nothing is left. Apart from the image list it is plain insert, select and delete through `CollectAnswerDaoHelper`. That is the same kind of round-trip check I am dropping from the roster, table-version and file-MD5 tests. I could strengthen it instead, but nothing in it pins down a decision of ours the way the `queryUnModify`/`queryModifyCount` assertions in the answers tests do. So I keep those and remove this one.

With the test gone, `assertTrue` is no longer used and its import goes. The `list` helper from `RosterDbTest` is probably still used by the other tests here, so that import stays. I still need to check whether the `favourite` helper, `XHSPUtil`, `DaoManager`, `List` and the `CollectAnswerBean` and `CollectAnswerDaoHelper` imports are used anywhere else in the class. Any that are left unused should go too, so the file compiles cleanly without warnings.